Tests can start the local launcher server, but they cannot see what it logs. We need a way for a test to read the server's output so far. That would let it check that something the app sends, such as rate-dialog feedback text, actually reached the server.

Right now `server()` starts the local server on first use. It sends the server's combined output to a temp file, `launcher-server*.log`, which is deleted when the JVM exits. That file is only a local variable, so once the method returns no test can get at it. I want a feedback test that submits text through the rate dialog and waits until the server has logged it. That test needs the log's contents.

The simplest way is to keep the log `File` in a static field next to `server`, set where the file is created, and add a small accessor that reads the whole file with `Files.readString`. The file keeps growing while the test runs, so callers should poll it through `await` rather than read it once. The accessor assumes `server()` has already run. If it hasn't, the field is null, so callers should probably go through `online()` first. The test should pin down that the submitted text ends up in the log as a `message=` entry.